The services-tab tests cover Point personal trainings but nothing checks Job 32. That job is a member opening their guest visits, seeing how many visits are left, and buying one more through its description to payment. This path needs an end-to-end test so that regressions are caught.

ServicesJobsTest already drives the services tab through AppDriver. It signs in as "Анна Смирнова", taps R.id.navigation_service and asserts on the screen texts, as the existing Point trainings check does. Job 32 has no coverage. I'll add a test that follows the member's route. It opens "Гостевые визиты", taps the package via R.id.activeServiceContainer and checks the visits-left line. It then taps the buy button, passes the description with R.id.tvPayButton and lands on payment.

I build the expected strings from the app's resources where they exist: guest_visit_available_quntity plus " (2)", and guest_visit_btn_buy_visit. That way wording changes in resources don't break the test. The count of 2 and the payment texts ("Оплата", "Арбат", "Гостевой визит", "1,500 RUB") depend on the fake backend's data and formatting, which I should confirm. The payment check uses containsAll on driver.texts(), matching the style of the shop tests, so the failure message prints what was actually on screen.